Binding classes such as NextManeuversBinding no longer fit the shared binding base. The root-tagging call they use appears to be out of date, and they lack the generic variable-setting entry point that the base expects. These bindings need to compile again and to answer generic variable assignment correctly.

NextManeuversBinding's constructor clears tags on its views and then calls setRootView(view) before it creates the click listeners and requests the first rebind. The sibling bindings all move from setRootView to setRootTag, and several also switch bindObservable to updateLiveDataRegistration. So the helper names in the base layer are probably changing, and this class has to follow. The setRootView name is also ambiguous with classes that have a rootView field, as ButtonBindingImpl does. The ordering comment still holds, so the renamed call stays where it is, before invalidateAll.

The other bindings also gain a setVariable(int, Object) override that routes known ids, such as 59 for the theme view model, to their setters and returns false otherwise. The shared class probably requires it. This binding appears to have no settable variable, so I return false for every id rather than wiring anything up. A test should check that setVariable rejects arbitrary ids and that the first rebind still attaches the click listeners.